The Robolectric screen tests for the ERP app inherit their server-faking and login setup from a shared base test class. Every screen test has to extend it. Each test also has to spell out the full "api/..." prefix on every faked or inspected endpoint, and a test that needs user rights grants them inside the test body. This inheritance stops a test class from having any other base class. It also hides where the fake server and session come from. We want each screen test to carry that setup explicitly, declared per test class, with shorter endpoint names.

Today CarInfoActivityTest extends LoggedInScreenTest. It calls the inherited answer, sent and idleUntil helpers, and in other tests count and grant too, all without qualification. Every endpoint string is written as "api/CarMange/GetPCCarInfo" or "api/CarMange/UpdateMaCarInfoSecondTab". The login that makes the screen think a user is signed in presumably happens somewhere in the base class. None of that is visible in the test itself, and the class is locked into one superclass.

I'm replacing the inheritance with composition. The plan is a JUnit rule, ErpCalls, in com.beldetor, held as a public final field annotated @Rule. A rule can set up and tear down the fake server around each test, which a base class did through its own lifecycle. Unlike a superclass, it can sit alongside any other rule or base. The login moves into an explicit @Before method that calls erp.logIn(). Where a screen needs rights, as VehicleDetailActivityTest does with "0204_btn21" and "0204_btn20", those rights go to logIn as arguments, so they are fixed before the activity is built instead of by a grant call mid-test. For CarInfoActivityTest, a plain logIn() with no rights is enough.

I could keep the base class and just add the rule inside it. That would leave tests still coupled to a hierarchy, and the unqualified helper calls would stay ambiguous about where they come from. Qualifying them as erp.answer, erp.sent and erp.count makes the ownership clear. idleUntil does not depend on the fake server's state, so it becomes a static helper called as ErpCalls.idleUntil.

The endpoint strings lose their "api/" prefix. I'm assuming the rule prepends it when matching requests, so every caller has to switch at the same time. A test that still passes "api/..." would probably stop matching and time out in idleUntil, or fail on a missing sent body. That means converting all screen tests that used LoggedInScreenTest, including DetectionActivityTest, VehicleDetailActivityTest and CarPricingActivityTest. It probably also means deleting the base class once nothing extends it. The LoggedInScreenTest import goes, and org.junit.Before and org.junit.Rule come in.

Some edge cases need care. Rule setup has to run before the @Before login, and JUnit orders it that way. State from one test, such as recorded requests or canned answers, must not leak into the next, so the rule should reset per test. Assertions that depend on the logged-in user keep working only if logIn sets the same session the base class did; "u7" shows up as currentUserID and createUser in the other tests. sent has to keep returning the most recent request body for an endpoint, because DetectionActivityTest reads it again after a second load and expects mobileStatus "2".

The tests pin down the same behaviour as before. The car info form requests GetPCCarInfo with fldCarID 5, fills the VIN field, and on save sends carId 5 along with the vin, the displacement "1.5T" split into displacementType "T", km 35000 and ycys 1. It then shows "修改成功" and the positive button dismisses it. If these pass unchanged under the rule, the migration preserved behaviour.